The generated JSON adapters in the data model package, such as the one for GuildDataAnchorItemGroup, are written against types and methods with short, unclear names (f_2, j, r_2, o_2, b, k, d, p, l0 and so on). Nobody can tell what they do without tracing each call, and they do not read as ordinary Moshi adapters. I want these adapters expressed through Moshi's normal public API, with fromJson and toJson, so they are readable and maintainable. Parsing and writing behaviour must stay exactly the same: key handling, defaults for missing keys, and null rejection.

Right now the adapter takes an r_2 in its constructor and extends f_2<GuildDataAnchorItemGroup>. It builds its key table with j.a_2.a("summary", "record") and gets its two child adapters from moshi.f(SomeClass, t0_2.d(), name). Reading happens in b(reader: j). That method calls d(), loops while p(), and switches on l0(options). For -1 it calls x0() then y0(). For 0 and 1 it delegates to the child adapter's b and clears bit 0 or bit 1 of mask0. At the end it calls f(). Writing happens in k(writer: o_2, value): d(), then r("summary") and r("record"), each followed by the child's k, then g(). Going by the call pattern, these names correspond to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. They also cover beginObject, hasNext, selectName, skipName, skipValue and endObject on the reading side, and name and endObject on the writing side.

The problem is the names themselves. The logic is the standard shape of a Moshi adapter, but every identifier hides what it means. The code comments even have to explain "the branch numbers in b". I want the class to name the real API: Moshi in the constructor, JsonAdapter as the supertype, JsonReader.Options.of for the key table, and moshi.adapter for the child adapters. The overridden methods become fromJson and toJson.

I am keeping this a one-for-one renaming rather than reworking the adapter. One alternative would be to drop these hand-rolled classes and lean on a reflective Kotlin factory. That would change how defaults and nulls are handled and add reflection cost at runtime, so I am not doing it. The bitmask approach stays untouched. That includes the 0xfffffffe and 0xfffffffd clears, the 0xfffffffc fast-path check, and the cached constructorRef. The option order also stays, because branch 0 has to remain "summary" and branch 1 "record".

A few spots need care. The annotation-set argument t0_2.d() is passed where Moshi expects a set of annotations, so it is probably an empty set, and emptySet() fits there. The extra trailing parameter in the reflective getDeclaredConstructor lookup has to be the marker type that Kotlin's synthetic default constructor expects. On the Moshi side that is Util.DEFAULT_CONSTRUCTOR_MARKER, which replaces c_2.c. If that type is wrong, every read with a missing key would fail at the lookup. The null check in toJson and its message text stay as they are. Unknown keys must still be skipped as name plus value, not just the value.

The same treatment is needed in the sibling adapters for GuildDataAnchorListResp, GuildDataAnchor and PlayStoreConfigResp, and probably others. In those files the parameterized-type helper becomes Types.newParameterizedType, and the unexpected-null error helper becomes Util.unexpectedNull. I should search the package for any remaining imports from the bi, ci and fk packages. Any other caller that invoked b or k on these adapters directly also still needs a look, since those names go away.

Tests should pin down the following for each adapter:
- An object with both keys present goes through the plain constructor.
- An object with one or both keys missing goes through the default-filling constructor and produces the declared defaults.
- An unknown key is skipped without disturbing the known ones.
- toJson with a null value throws NullPointerException with the existing message.
- Writing emits "summary" before "record", and a write-then-read round trip gives back an equal object.

For GuildDataAnchor, I would also check that an explicit JSON null for a non-null Long still raises the unexpected-null error.